The comment view model still calls `RxJavaUtils.executeAsyncTask` to run its son-comment processing off the main thread. The shared utility's entry point for these tasks is being renamed across the project, so this file needs to use the new name to keep compiling and behave as before.

In `InfoCommentVM`, two `ScopeCallback<SonCommentList>` success handlers each wrap the returned `SonCommentList` in an `RxAsyncTask<SonCommentList, Boolean>`. They pass it to `RxJavaUtils.executeAsyncTask`, and `doInThread` builds a boolean result. The utility's method is becoming `execute`, and other callers such as the information fragment and the publish adapter are moving to that name too. Leaving the old calls here would probably break the build, unless an alias is kept.

I am only swapping the method name at both call sites. The task objects, their type parameters and the `doInThread` bodies stay exactly as they are. Keeping a deprecated alias in `RxJavaUtils` would hide leftover callers, so I'd rather rename every use. A quick project-wide search should confirm no `executeAsyncTask` calls remain. For a test, loading son comments should still reach the UI with the same result as before.